The sort-by-customer tests set the delivery day and printer-reminder preferences on whatever app state the previous steps left behind. Each scenario should instead begin from a clean app before those preferences are written, so leftover state cannot leak between tests or make results depend on order.

Today the deliveryDay helper in SortByCustomerTest writes the start and end delivery dates through SharePreferenceUtils. It also sets SP_OPEN_PRINTER_NOT_REMIND_VALUE to 1 through SharePreferenceUtil on the Robolectric application. It does nothing to reset the app first, so other stored preferences or session state from earlier work can still be there when the screens read these values. The fix is to call Devices.freshApp() at the top of the helper, so the helper means "a fresh app whose screens query this day." The reset has to come before the writes, or it would probably wipe the dates and the reminder flag it just set.

I still need to check what freshApp clears. I also need to check whether any test that calls deliveryDay relies on state set up before that call, such as orders or logins, since those might now be reset. Other changed files probably adjust such callers or add freshApp itself. A test should pin down that a screen opened after deliveryDay queries exactly that day and shows no printer reminder, whatever an earlier test left behind.